The onBindViewHolder methods in our list adapters use local names that don't fit the code. In the promotion, support, notification, leaderboard and transaction-history adapters, the cast view holder is called movieVHolder, though none of these screens shows movies. The bound data object is called button, though it is an offer, a ticket, a notification, a leaderboard entry or a reward record. The names make the bind code harder to read and review, and they suggest wrong meanings to anyone new to it. Please give these locals accurate names. What each row displays must stay exactly the same.

In the promotion adapter's onBindViewHolder, the case-1 branch casts the holder to PromotionViewHolder and stores it as movieVHolder. It stores the DailyOfferItem from items as button. It then uses both names throughout: setting the title and the completed/total text, computing the integer percentage with the multiply-before-divide order, choosing between a Glide load and the bundled web drawable, and picking the status text and border for status 0 or 1. The support, notification, leaderboard and transaction-history adapters have the same two misleading locals in their bind code. They probably came from one shared template. Nothing is broken, but the names describe things these screens don't have.

I'll rename the holder to viewHolder everywhere, since that is generic and accurate for any row type. For the data object I'll use a name that fits each adapter. SupportTicket becomes ticket and LeaderboardEntry becomes entry. The offer, notification and reward objects become item, which matches the items list they come from. A single generic name across all adapters would have been possible, but ticket and entry read better where the type is specific. I'm also not renaming the view holder classes or their fields. The goal is only the misleading locals, and wider renames would touch layouts and other call sites for little gain.

Because the locals are declared inside switch cases, I need to check that viewHolder and item don't clash with any other local in the same switch scope. In the notification and history adapters, the other cases (3 and 4, and the ones noted as binding nothing) should be checked for declarations that reuse these names. A clash would only show up as a compile error, but it is worth a look before I rename. I also need to keep every expression exactly as it is. That covers the zero-total guard on the progress, the null-only fallback for the icon URL, the position-plus-four rank, the case-sensitive "google", "credit" and "debit" comparisons, and the direct label-plus-value concatenation in the support dates. The existing comments describe behaviour rather than names, so they stay as they are.

Nothing outside these methods refers to the locals, so no other code has to change with them. It's still worth searching the project for any remaining movieVHolder or button locals in other adapters that came from the same template, so they can be renamed in the same pass.

Tests shouldn't need new assertions, because behaviour is unchanged. Any existing binding tests should still pass. If I add one for the promotion adapter, it should pin the visible output: 3 of 8 gives "3/8" and "37%", a total of 0 gives 0%, status 0 shows the active label with the green border, and status 1 shows the completed label with the success border. That confirms the rename changed nothing the user sees.